The binding classes, ViewCategoryProductBinding among them, reach the data-binding base class through helpers named `m` and `g`. Those names say nothing about what they do, and they are hard to read and to keep in step with the base class. Every inflate and bind overload should call the base class's helpers by descriptive names, so that the code reads plainly and keeps behaving the same.

Right now the two deprecated `inflate` overloads in ViewCategoryProductBinding call `ViewDataBinding.<ViewCategoryProductBinding>m(...)`. One passes the given root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.view_category_product)`. The arguments are correct, but the names `m` and `g` give no sign of what they do. I plan to call `inflateInternal` and `bind` instead, keeping every argument, the explicit type witness and the cast exactly as they are, so that behaviour does not change.

The same call shape appears in ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding, so those need the same rename. Other binding classes probably do too and still need a look. One edge case is the new name `bind`. The static call `ViewDataBinding.bind(component, view, layoutId)` must resolve to the base-class three-argument method, not to this class's own `bind(View, Object)`. The argument count and types keep them apart, but I want the compiler to confirm that. A test should inflate this layout and bind an existing view through the deprecated overloads, checking that each returns a ViewCategoryProductBinding.